Several profile and member-file screens misbehave in ways the current tests miss. A relative such as an emergency contact, added on the employer/contacts screen, can show up as a blank row instead of the person's name. Delete buttons in the communication edit mode, and availability buttons on event rows, may be hidden while tests still "click" them. Toggling the swimmer checkbox in the optional data should survive a reload. Dates picked in the service-record filter should be dropped on cancel. I want these fixed and covered by tests that fail when users cannot see or keep the result.

In LayoutHelper the contact cell shows the trade name whenever contact.tradeName is not null. Choosing a person type in the employer editor probably clears the trade name to an empty string rather than null, so the cell shows "" and skips the joined title, first name and name. I will treat a null or empty trade name the same way, with isNullOrEmpty, and keep the rule that empty parts of the personal name are skipped. The test adds an entry, picks "Notfallkontakt", types "Dora" and "Neumann", saves, and expects "Dora Neumann" in the list.

The tests call performClick on views directly, which fires even when a view is not visible, so they pass while the user sees nothing to tap. In ProfileTest I will navigate up, reopen the communication screen through tv_koom, enter edit mode, and assert that icon_delete on the "+49 151 00000001" row isShown before clicking it. This checks a freshly opened screen, not one left over from the dialog flow. EventJobsTest's rowButton needs the same approach: first tap the row to open its details, then assert the availability icon is shown. For optional data, I will toggle the cb inside the "Schwimmer/in" cell, save, reload, and expect "Nein" next to the other values. That assumes the seed data has it checked, which I still need to confirm.

DienstnachweiseViewModel writes UserDefaults.startDate and endDate straight from the date pickers. Because of that, cancelling the filter still changes the saved range. I will remove those writes so the dates only live in the model until the filter is applied. I still need to check that applyFilterClicked saves both dates. MemberFileSectionsTest's cancel case should also pick a start date 400 days back before cancelling, and the next reload should keep using the applied filter.